On the main screen, swiping an active booking away hides it only until the next poll. When the active jobs update arrives again, the swiped job shows up in the list once more, so a customer cannot dismiss an active booking. A dismissed booking should stay out of the active bookings list for as long as the screen lives, even when later updates still contain that job. A test should show that the list stays empty after a swipe followed by an update that still contains the job.

Right now `ActiveBookingsListFragment.onItemRemove` does nothing except log "Active booking hidden" with the job id. `setActiveBookings` then takes whatever list the next update brings and hands it to the adapter. So the next `UpdateActiveJobsEvent` simply puts the swiped job back. The fragment has no memory of what the user dismissed. That missing memory is the cause.

I'll keep a `HashSet<Long>` of removed job ids in the fragment and fill it in `onItemRemove`. In `setActiveBookings` I'll drop every booking whose `jobId` is in that set before storing it in `activeBookings` and passing it to the adapter. Filtering inside `setActiveBookings` is the one spot that covers every path feeding the list, so this beats filtering in the event handler or in the adapter. Keying on `jobId` rather than on the object matters, because every poll brings fresh `BookingListDto` instances. The filter uses `removeIf` on the list it is given, so that list is changed in place. I should check that callers don't reuse that list elsewhere. The set lives only as long as the fragment instance. I also need to check whether it survives re-creation, given the `@Retain` import in that class.

For the test, I'll extend the existing flow in the service lists test that opens a history item from the retail bookings list. It looks up the fragment by `mainActivity_activeBookingsLayout`, builds an update event with `customerType` set to RETAIL and one `BookingListDto` carrying the same `jobId`, and calls `onItemRemove` with that booking. It then delivers the event through `onUpdateActiveJobEvent` and waits until the list adapter's item count is zero. This pins down the exact regression: a swiped job coming back in a later update must stay hidden.